In LoginView's login button handler, the local variable holding the currently focused view is named `forceView`. That name misstates what it holds and makes the keyboard-hiding code harder to read. It should be renamed to reflect focus, matching the same cleanup in the other login and bind screens.

When the login button is clicked in LoginView, the onClick handler first calls `((Activity) mContext).getCurrentFocus()` and keeps the result in a local named `forceView`. If that view is not null, it gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token, which hides the soft keyboard. Then it reads the username and password. The code works. The problem is the name: "force" looks like a misspelling of "focus", so a reader may think the view is being forced somehow. Renaming it to `focusView` fixes that and keeps it in step with LoginViewEn and LoginActivity, which are getting the same rename.

This is a pure rename inside one anonymous listener. The declaration, the null check and the window-token argument all have to change together, or the code will not compile. No other code refers to this local. The null check and the hide call stay exactly as they are, so behavior does not change and there is nothing new for a test to cover. A build, plus a quick check that the keyboard still closes on login, is enough.